Stepping through months quickly in the calendar screen can show the wrong month. If I press "next" twice in a row before the first month has finished computing, the grid can end up with days from the wrong month, or a month that doesn't match the header. For example, going from January to March shows days that are not March. Also, if the screen is paused while a month is still computing, it should show that month properly on resume. Whatever month is shown must be filled entirely with that month's days, however fast the user steps.

Today, when a month isn't cached, the calendar-loading code starts calendarInitThread, which runs the no-argument initCalendar(). That method reads the shared calendarDay field and writes its grid into the shared lastDays and lastDayInformation fields. The UI post then reads those fields and nulls them. Nothing stops a second step from starting another thread while the first is still running. Both threads read calendarDay, which the UI has already moved on. Both fill the same arrays at once, and either post may display or clear the other's result. The first thread also unconditionally sets calendarStatus to PREPEARED and calendarInitThread to null, which can clobber the newer thread's reference.

My fix has four parts. First, I interrupt any previous calendarInitThread before starting a new one, so the older month's result is dropped; its post is already gated on isInterrupted. Second, I snapshot calendarDay as a clone and pass it to initCalendar(Calendar), so the computation is pinned to the month requested. Third, since initCalendar still writes lastDays and lastDayInformation, I run it under a lock on the activity. Under the same lock I copy the two arrays into locals and null the fields. The post then displays its own arrays rather than whatever the fields hold later. Finally, the thread clears calendarInitThread only if it is still the current one, and sets PREPEARED only if not interrupted.

Rewriting initCalendar to return its arrays would avoid the lock. But it writes the fields in many places, and the lock keeps the change contained. Interruption alone isn't enough, because an interrupted thread still runs to completion and still touches the shared fields.

Edge cases: onPause interrupts the thread and leaves the status at NOT_INITIALIZED so onResume recomputes. An interrupted thread therefore must not set PREPEARED, or the resume would skip the work. An early return in initCalendar still hands over empty arrays, which is fine. Tests should step right twice quickly and check that every cell for days 1 to 31 is in March, then step back and see February. A second test should pause the screen mid-computation and check that the month appears after resume.